The data-binding classes are hard to read and maintain because their identifiers are cryptic. Constructor parameters are named root_hread, and helpers and fields use single letters or generic names like id1 and id2. Rename them across the binding classes to descriptive names that say what each one does, so the code can be followed and changed safely.

In GameListBinding the abstract constructor takes its root view as a parameter named root_hread and passes it straight to super. Nothing depends on that name, since Java parameter names are local. But it reads like a typo and clashes with the Impl subclasses, which already call their view root. The same root_hread name appears in MenuBinding, RestoreBinding and RecyclerListBinding. Their inflate helpers and Impl classes also call opaque members such as N, P, Q, L, id1 and id2.

For this file I only rename the parameter to root in the signature and in the super call. The order and types of the parameters stay as they are, because the Javadoc says the Impl's casts are passed in exactly this sequence. The sibling bindings and the Impl classes get matching renames at the same time. Any call site still using an old ViewDataBinding member name needs a look. The behaviour does not change, so a compile plus an inflate-and-bind smoke test of each layout should be enough.